In the magic-plate screens, the user-switch picker keeps showing the labels from its first opening, even after checkUserList changes. Labels can then stop matching their users, so choosing an entry may select the wrong person. The picker should always reflect the current user list.

Right now OptionsPickerClick fills activity.lymhOptionsItems only while it is null or empty, yet it builds a new OptionsPickerBuilder on every click. Once the labels exist they are never refreshed. If checkUserList later changes, for example after a new search, the picker keeps the old labels. The select listener uses options1 as an index into both lists, so a stale label at index i can point to a different user than the one shown. Guarding on emptiness could never detect this. The simplest fix is to clear lymhOptionsItems on each click and rebuild it in checkUserList order, which matches the picker that is already rebuilt every time. Rebuilding on each click is cheap for a short user list.

The same once-only guard appears in the other plate and report click listeners, and they need the same fix so all screens behave alike. The null check goes away. That is probably fine, since the code already calls add on the list directly, but I should confirm it is always initialised. A test should change checkUserList between two clicks and check that the labels and the selected index follow the new list, with no stale or duplicated entries.